The tables command handler casts the value handed to its database callback to a Connection and keeps an import only for that cast. This is noise that hides what the callback does. It should read plainly, with the same table listing as today.

Today the lambda passed to conn.execute takes a parameter named it, casts it to java.sql.Connection, and only then calls getMetaData on it to list tables. The java.sql.Connection import exists only for that cast. The callback type that DatabaseConnectonProxy.execute accepts probably already hands over a Connection, or something with getMetaData, which would make the cast redundant. I still need to check that signature, because if the parameter is looser, dropping the cast will not compile.

If the check holds, I name the lambda parameter connection and use it directly, then drop the unused import. I would rather do that than keep an explicit cast or a typed local variable, since both just repeat what the compiler already knows. The rest stays untouched: the metadata lookup, passing databaseName as catalog and schema pattern, the null name pattern and the TABLE type filter. A test should confirm that the command still returns the same table names for a known schema.